Across the presenters, the payload parameter in the AllHttpObserver callbacks has no consistent name. RepairPresenter calls it `obj`, while others call it `t`. This makes the presenters harder to read side by side and to copy between. The payload should get one descriptive name everywhere, and callback behaviour should stay exactly the same.

In RepairPresenter.getIRepairList, both onNext and onError take the payload as `obj`. The callbacks log success or failure, onNext serialises the list with Gson for a log line, and both forward code, msg and the payload to mIView when it is non-null. Other presenters such as ExpertPresenter and FittingAppraisePresenter use `t` for the same slot. I want every callback to name it `data`, which says what the value is.

This is a pure rename of a local parameter. The override signatures keep the same types and order, so nothing about dispatch, the null check on mIView, the Gson log or the bindUntilEvent lifecycle binding changes. I'm not changing the Gson-on-every-success logging or how a detached view is handled; that would be a separate change. I need to catch every use inside each body, including the toJson argument and the view forwarding call. The other presenters also need the same edit. No new test is needed beyond the project still compiling and the existing behaviour holding.